The remove-ads dialog no longer builds. The billing view model now reports its state through a shared purchase-state type whose outcomes are named differently, and the base dialog class now takes a view-binding type parameter. The dialog should compile against both and behave as before: a completed purchase shows the success dialog and closes it, and a failed one shows the "transaction failed" message.

Right now RemoveAdsDialogFragment imports app.billing.PurchaseState. It observes billingViewModel.purchaseState, treats PurchaseState.Purchased as success and PurchaseState.Error as failure, and extends BaseDialogFragment with no type argument. BillingViewModel now emits the sealed PurchaseState from the purchase package. Its outcomes are SetupFailed, FlowStarted, UserCancelled, ServiceUnavailable, Success and Failed, so neither Purchased nor Error exists anymore. BaseDialogFragment is now generic too, and HeartRateBaseDialog extends BaseDialogFragment<ViewBinding>. The billing activity already switched to the new import. I'll do the same here, map Purchased to Success and Error to Failed, and declare the base as BaseDialogFragment<ViewBinding> like HeartRateBaseDialog does. I'm not adding a dialog-specific binding type, because this fragment casts a plain ViewBinding the same way the stress sort dialog does.

The other states (UserCancelled, ServiceUnavailable, SetupFailed, FlowStarted) still fall through the if/else and show nothing. A cancel keeps its quiet path. I'm not widening the failure branch to cover them, because that would change what users see.

I'm also giving the dialog a lateinit sharePref of type AdSettings, matching the other screens. It is probably filled by the attach-time injection the other dialogs use, and I still need to confirm that wiring covers this fragment. Otherwise any read before injection throws.

A test should check three things. Success shows PurchaseSuccessNewDialog and dismisses. Failed shows only the transaction-failed message. UserCancelled does neither.